The game takes a full wake lock in onCreate and holds it until the activity is destroyed. If the player switches away or goes home, the screen keeps being held awake in the background and drains the battery. The lock should be let go while the game is in the background and taken again when the player comes back.

Right now onCreate builds a FULL_WAKE_LOCK called "MY_LOCK_GAME" and acquires it, and the comment says it is released only in onDestroy. A paused or stopped activity can live a long time before being destroyed, so the lock outlives the game's visibility. The natural pair is onPause and onResume, because that is where the activity leaves and returns to the foreground. The snag is that onResume also runs right after onCreate, which has already acquired. With the default reference counting that would mean two acquires, and one release in onPause would leave the lock held. I can either drop the acquire from onCreate or make the lock non-counted. I'll make it non-counted with setReferenceCounted(false), so any single release undoes any number of acquires. I'll keep the null guards in case the lock never got created.

I'll update the comment to match. onDestroy keeps whatever it does now, though it is probably worth checking that a release there doesn't misbehave once the lock is already let go. The test should switch to an ActivityController so it can call pause and then resume. It should assert that wakeLock.isHeld() is false after pause and true after resume.